Lazily resolved dependencies are wrapped in a type named LazyHolder, and call sites reach into it in different ways: some read a raw field such as instance or value, others call get(). PlaybackObserver and the other consumers should use one consistently named lazy-value type, read through a single accessor.

PlaybackObserver keeps playerStateHolder as a public final LazyHolder field, and its constructor takes a LazyHolder parameter of the same name. It only stores the holder and does not read it. The wrapper is being renamed to LazyValue across the project. At other call sites, direct reads of the instance and value fields become get() calls, so the fields are probably no longer public. For this file, I only need to change the field type and the constructor parameter type. The field and parameter names stay as they are, so any code that reads playerStateHolder by name still compiles.

I am not adding an alias or subclass to keep the old name working, because a single type is the point. Whatever constructs PlaybackObserver has to pass a LazyValue, and that caller still needs checking. The same applies to ReelMuteController, UploadRenderingController, GatewayWebViewClient and similar consumers. A test should pin down that the supplier runs lazily on the first get() and that later calls return the cached value.